CudaMatrix has a few spots where expressions are wrapped in parentheses that do nothing, in axpy's cast of its argument and in the transposed-view code that flips the transposed flag. This is one of several small tidy-ups across the codebase. The aim is cleaner, easier-to-read code with identical behaviour.

In axpy, the argument is cast to CudaMatrix inside an extra pair of parentheses before being assigned to a1. The transposed-view method, which builds a CudaMatrix sharing this matrix's device memory, assigns its transposed field from a negation that is also wrapped in parentheses. Neither pair changes precedence or meaning. A plain cast assignment and a plain logical not read more clearly. This matches the other cleanups going in alongside it, such as dropping redundant double casts in the trainers and needless Phrase casts in the feature extractor.

This is purely syntactic, so the compiled behaviour is the same. The cublasDaxpy call, the transposed comparison in axpy, and the note about the view sharing memory all stay as they are. No new tests are needed. Existing tests of axpy on matching and mismatched transposition, and of transposed views, should keep passing.